The contract info screen wires its pull-to-refresh listener through an opaque helper, so nobody can tell what a refresh would do. Make the listener plainly re-request the fund rate for the current symbol and end the refresh indicator, so the behaviour is readable and correct if refresh is ever enabled.

Right now the fragment disables refresh on refreshLayout and then sets its listener to an object built by u2bb_2(this, 28). That name is unclear, and so is the meaning of the 28. The comment only says a user pull won't trigger it. It doesn't say what the listener does. The one meaningful action a refresh could take here is the one setup already performs: viewModel.getContractFundRate with AppUtils.toLowerSymbol(symbol, ""). So I'm replacing the helper with an inline lambda that makes that same call and then calls finishRefresh on the layout it receives. Without finishRefresh, the spinner would hang if refresh were enabled later.

I'm keeping setEnableRefresh(false) as is. I'm also extending the comment to say the listener would request the fund rate again. Nearby code is being moved to readable equivalents too, for example the select-contract dialog now uses newSelectContractDialog and a callback property. A test should check that invoking the listener triggers exactly one fund-rate request for the lowercased symbol and finishes the refresh.